Panels bound to terminal models misbehave in two ways. Model changes arrive on the terminal link's thread and reach the panel's onChange there, so Swing components get updated off the event dispatch thread. Also, a panel bound a second time to the same models gets a spurious initial change notification. Panels should hear each model change once, and always on the event dispatch thread.

Right now addBindings stores the bindings and calls panel.bind. If the helper is listening, sources is not empty and every binding is ready, it sends one synthetic onChange from the first source. The point is that models which were ready before binding never fire a change. But a panel that rebinds to the same models still has a non-empty sources list, so it hears that synthetic change again. I want to record sources.size() before binding and fire only if the bind grew the list. That means the panel actually picked up a new model. Clearing sources or tracking a flag would be more fragile, because the count already says whether binding added anything. The javadoc should state this rule.

The inner listener's handleEvent calls onChange on whatever thread delivers the event, which is the link thread. I plan to call onChange directly when already on the EDT and otherwise use SwingUtilities.invokeLater. Calling directly keeps EDT callers synchronous, and invokeLater avoids the deadlock risk of invokeAndWait. Tests that poke models and check panels synchronously now have to run on the EDT. A test should also check that rebinding does not send a second change.